Role checks across the app compare the user's role against bare numbers such as 0, 1 and 2. A reader can't tell which role each number means, and the values are easy to mistype. The checks should name the roles (normal user, reporter, commissioning editor) while keeping the same behaviour.

In MyDraftsActivity, invokeRight shows the search button when userInfo is non-null and userInfo.getRole().intValue() != 0. That 0 means the normal, non-staff user. The same bare values show up elsewhere. IndexFragment, ManuscriptPresenter, ManuscriptFragment, CreateManuscriptActivity and RemoteManuscriptDetailActivity use 1 for reporter and 2 for commissioning editor, with no name attached. I want named role constants on UserInfo and every call site switched to them, so this file gets the import and compares against UserInfo.USER_IDENTYFY_NORMAL.

This is a pure rename, so the conditions must keep their meaning. The constants need to hold exactly 0, 1 and 2. Some sites compare a boxed Integer with == against the constant. That unboxes as long as the constant is a primitive int, which I should confirm. I leave null handling alone here: invokeRight still calls intValue() with no null guard on getRole(), as it did before. A test should confirm the search button appears only for non-normal roles, and that the other screens pick the same branches for roles 0, 1 and 2.